When something outside the patient list changes, such as the hospital selection or patient data, the list screen cannot be told to refresh or to re-select the saved hospital. It goes on showing stale data until the user reloads it by hand. Other parts of the app need to trigger both of these on it.

StandardPatientListFragment already has the right behaviour in two private helpers. markNeedRefresh2 sets needRefresh2 and calls applyDefaultStatusFilter only when isResumed. Otherwise it leaves just the flag, which onResume uses to apply the default filter. restoreSelectedHospital clears selectedHospitals and re-adds the entry in hospitalOptions whose value matches AppPreferences.getHospitalId(), falling back to an empty string. The cause of the stale list is simply that nothing outside the fragment can call these. I want to make both public rather than add a broadcast or a second copy of the logic elsewhere, because the resume-aware guard has to stay in one place.

Callers will probably hold the fragment through the activity or a shared reference. Those call sites still need a look to make sure they run on the main thread. A test should pin down two cases. When paused, the call only sets the flag, and the filter is applied on resume. When resumed, it refreshes right away, and a missing hospital ID leaves the selection empty.